In VolumeKeyActivity, the parameter of showDialog is named isResult, which does not say what the boolean means. The dialog shows a pass message or a fail message depending on it. The parameter should be renamed so its meaning is clear to readers and callers, with no change in behaviour.

Right now showDialog takes a boolean called isResult. It sets isStart to false, clears both volumeUpPressed and volumeDownPressed, and builds a TipDialog. The dialog shows R.string.text_20 when the flag is true and R.string.text_21 when it is false. The name isResult says nothing about which case is which. A reader has to look up the two string resources to learn that true means the volume key test succeeded. I plan to rename it to passed, so that the call sites and the ternary read as plain "passed or not".

This is a rename inside a single method. The parameter is only used in that ternary, so nothing else in the method body needs to change. Callers pass the value by position, which means their call sites probably stay the same. I'll still check that the value they pass really means success, so the new name isn't misleading. The behaviour is identical, so no new test is needed. Any existing check that the pass and fail texts appear in the right case should still hold.